The section list reads the wrong ID for each section's main comment. Its two list queries return two columns both named ID, one for the section and one for its comment row, and the code reads the same column into both the comment-ID and section-ID arguments of each SectionModel. Anything that later saves or looks up the section comment by that ID can hit the wrong row. Separately, the open-questions check for one section decides "unanswered" differently from the section list, so a section can be marked incomplete while the validation shows a different set of questions. Both should agree.

Both section-list methods build an inner select that lists SQ.ID and, a few columns later, SEC_COMM.ID, then wrap it in "SELECT * FROM (...)". The result set therefore has two columns called ID. When the rows are turned into SectionModel objects, the first argument is read with getLong on getColumnIndexOrThrow("ID") and the second with getInt on the same lookup. getColumnIndexOrThrow returns a single index, so both arguments come from whichever ID column it picks. The comment ID and the section ID end up equal, and at least one of them is wrong for every row where the two rows' IDs differ.

The cause is the duplicate name. Reordering the select or reading by numeric position would also work, but it would stay fragile under "SELECT *" and break silently the next time someone adds a column. An alias is the smallest and clearest fix: I name SEC_COMM.ID as SEC_COMM_ID in the inner select and read the first constructor argument from that name. After that, "ID" is unique in the inner select and resolves to SQ.ID, so the second argument keeps reading the section ID without any change to its lookup. The old comment explaining the ambiguity goes, because the ambiguity goes.

The same query text and the same construction appear in two methods, and both need the alias and the new lookup, otherwise one list keeps the bug. I also want to check how qry_merged is assembled from qry, and whether anything in the outer text refers to the comment's ID column by its old name. If it does, that reference has to follow the alias. If the merged query combines selects with UNION, the column lists have to keep matching in count and order. Adding an alias changes neither, but the other branch still needs a look.

There is one edge case to keep in mind. A section may have no main-comment row. Then SEC_COMM_ID is probably null, and getLong on a null column usually gives 0. Callers probably already treat 0 as "no comment yet", but that is worth a quick check, because before this the field always held a real, non-zero section ID.

The second problem is in getQuestionValidationDetails. It lists a section's open questions and treats a question as unanswered when RISK_SCORE_ID is null and the free text is empty. As I read it, the section list's completion status judges answers by QUESTION_ANSWER_ID, and that is the status the user sees. So the two can disagree. A question with a risk score but no selected answer counts as open for the section status, yet it is missing from the validation list. I switch the test to QUESTION_ANSWER_ID so both use one rule. The other OR branches, such as RISK.ID IS NULL and the empty COMMENT, stay as they are. The javadoc should say the rules follow the section list, and still note that a null secId becomes "= null" and matches nothing.

For tests, I would insert a section and a main-comment row with deliberately different IDs, run both list methods, and check that each model carries the comment ID and the section ID separately. I would add a section with no comment row to see what the comment ID becomes. For validation, a question with a risk score set but no answer ID and no free text should now appear in the open list. Generally, a section the list marks incomplete because of unanswered questions should produce those same questions from getQuestionValidationDetails.